The device-info helper class, its class name and its methods carry numeric suffixes (DeviceInfo2, getNetworkOperator3, getNetworkType3). A similar class uses getNetworkOperator2 and getNetworkType2. These names say nothing about what the code does, so callers are hard to read and maintain. I want plain, descriptive names for the class and methods, with every caller, including AppInfoCollector, still compiling and behaving exactly as before.

Right now AppInfoCollector fills its info map with the network operator, network type, country code, system property, OS version, device model and brand. It reads all of these from static helpers on DeviceInfo2, two of which are named getNetworkOperator3 and getNetworkType3. The class is being renamed, and those methods drop their numeric suffixes. The DeviceInfo class does the same with its getNetworkOperator2 and getNetworkType2. So this collector has to point at the new class name and the unsuffixed method names.

I'm doing a pure rename rather than merging the two classes. The DeviceInfo versions differ in body: for example, DeviceInfo.getNetworkOperator checks for a null context, while the renamed class's getNetworkOperator calls getSystemService directly. Folding them together would change behaviour. The call arguments stay the same (context, and false for getCountryCode), and so do the map keys and the surrounding RuntimeException catch. Other callers also need updating, among them StatsCollector and NetworkTypeUtil, and any remaining references to the old names need a project-wide search. The main check is that the build succeeds. A test could confirm that the collector still fills the same keys with the same values it produced before the rename.